In AppSettings, the helper that builds the settings bytes takes a boolean parameter named just "b", and its doc comment refers to it the same way. Readers cannot tell what the flag means without reading the body. Give the parameter a descriptive name so the signature and documentation explain themselves, with behavior unchanged.

Right now buildSettings(boolean b, String username, String password, int stageValue) sets the primary credentials. It assigns b to the static enabled field and writes b first through the JsonBuilder writer, then the username, the password and the stage. The Javadoc describes the output as [b, username, password, stageValue]. The other parameters already have meaningful names, so "b" is the odd one out, and its purpose only shows up from the assignment to enabled. I'll rename it to enabledValue, matching the stageValue convention used for the field that is assigned alongside it. The name can't be just "enabled", because that would shadow the static field and make the assignment confusing.

The parameter is used in three places: the doc comment, the assignment to enabled, and the writeBoolean call. All three need to change together. Callers pass arguments by position, so no call sites are affected. The output bytes and side effects stay identical, so the existing tests covering buildSettings are enough. At most, I'd have a test confirm the first written value matches both the argument and the enabled field.